Computing the overall grade can fail depending on the JVM's default locale. The rounded sum is turned into locale-formatted text and then parsed back as an integer. The method should return the same rounded whole number in every locale, so grades work for all deployments.

Today the method sums `overallGrade` and rounds it with `Math.round`. It then formats that whole number with `NumberFormat.getNumberInstance()` in the default locale and feeds the text to `Integer.parseInt`. The formatting step adds nothing: `setMaximumFractionDigits(1)` has no effect on an already-rounded value. What it does add is locale dependence. A grouping separator on larger values produces a string that `parseInt` rejects with a `NumberFormatException`.

Making the format locale-fixed would only patch a round trip that should not exist. So I return `Math.round(overallGrade)` directly and drop the now-unused `NumberFormat` import. The old code passed that result straight to `parseInt` and returned an int, so `overallGrade` is probably a float, which makes `Math.round` yield an int. I still need to confirm that against the declaration. Rounding behaviour stays the same, because `Math.round` was already doing the work: halves round up, and 49.6 becomes 50. No edge case changes: NaN already became 0 through `Math.round` before formatting.

A test should set a non-English default locale, ideally one with native digits. It should check that 49.6 yields 50 and that 49.4 yields 49, then restore the original locale afterwards.